The favourites transfer has tests for its own screens. Nothing checks that a user can actually get to it from the app. On the search tab's favourite songs, a backup button at the bottom should be visible, with real height, and it should open the favourites transfer screen. If that entry point is hidden, collapsed or wired to nothing, users have no way to back up or move their favourites. We want a test that fails when that happens.

The existing transfer tests drive FavDataTransferActivity directly. They cover restore with an unknown key, where the error dialog appears and the favourites stay, but they never start from the home screen. So a layout regression or a broken click listener on the entry button would go unnoticed. I'll add a test to the same class that begins where a user does. It resets the stub server, sets up a returning user through Jobs.returningUser, builds MainTabActivity visible, waits for its startup, taps btn_fav_song and waits again. Then it finds btn_backup.

The one way I see to reach the button is through the activity, as J12 and J14 are doing for the other favourite lists and the library. That is more faithful than inflating the fragment layout on its own, because a view can exist in the layout yet be hidden or zero-sized on screen. So the assertion checks both isShown and a positive height, not just a non-null view. After performClick, I take the Intent that Jobs.awaitStarted returns. I assert it is not null, so a dead button fails with a clear message. Then I compare its component class name to FavDataTransferActivity, which catches a button that opens the wrong screen.

This needs Intent, View and MainTabActivity imported. The wait counts I pass to awaitStarted follow the neighbouring tests and probably need checking if startup changes.